Discovery implementations cannot report account-manager failures, network I/O errors or rejected credentials, because the Discoverer contract only allows interruption and timeouts. Callers need these failures to propagate so the setup wizard can react to them instead of having them swallowed.

The Discoverer interface declares discover(Account2, DiscoveryListener) as throwing only InterruptedException and TimeoutException. Account2's getters already block until credentials are set, and its waitForResult times out with TimeoutException, so those two are covered. But a real discoverer reaches out over the network and may fetch tokens via the Android account manager. That can fail with IOException, with android.accounts.AuthenticatorException, or with our own org.dmfs.android.authenticator.AuthenticationException when the server rejects the credentials. Under the current signature implementations would have to wrap or swallow these.

I'd rather widen the checked throws clause than invent a wrapper exception, because callers need to tell an auth failure apart from an I/O failure. I need to import the three exception types. The two AuthenticatorException and AuthenticationException names are easy to confuse, so the imports must be exact. Every caller of discover now has to catch or declare the new exceptions, so those sites still need a look. A test should show that each failure type reaches the caller unchanged.